The idiom detail screen has two problems. When the app's process is recreated and the user comes back to an idiom's detail page, the screen crashes, because the idiom it should show is gone. On a page that opens normally, tapping the known/learn button changes and saves the idiom's status, but the button and its label keep their old text and colour. They now describe the wrong action until the page is reopened. The screen should return quietly to the idiom list instead of crashing, and after each tap the labels should again name the status the next tap would switch to.

Right now onCreate reads IdiomFragment.selectedIdiom, which is a static, and dereferences it at once in the Log.i call. The existing comment already admits that a null value throws there, and that is what happens after process recreation. Because the value lives only in a static, I can't rebuild it from anything the activity holds. The simplest correct response is to finish() and return before anything touches the idiom, so the user lands back on the list. I'm updating the comment to describe that behaviour.

For the toggle, the code sets bt_known and tv_know from the status once, when the screen opens. It also uses colorAccent on tv_know when the status is "ALREADY KNOWN". The click listener flips wordPairModel.status but never touches the labels. I'll repeat the same ternary inside onClick so both labels name the next switch again. That covers the case where a status other than the two strings becomes "ALREADY KNOWN" on the first tap. The colour also has to be undone when the status goes back to "NEED TO LEARN", and there is no matching colour resource to restore. So before the first setText I capture tv_know.getTextColors() as a ColorStateList and pass it back in the else branch. Re-reading the colour inside the click would return the accent once it had been applied. I leave the Room update on the main thread and the toast as they are. The word-pair detail screen gets the same treatment with its own button labels.

A test should clear IdiomFragment.selectedIdiom, build IdiomDetailActivity, and assert that it is finishing. Another test worth adding would tap bt_known twice and check that tv_know's text and colour alternate and end at their starting values.